Vehicle status updates are unreliable. When one registered client has died or fails during a broadcast, every client after it misses that status update. After the driving-data service is unbound, the service keeps its old reference and listener, so stale data callbacks can still arrive. Status changes from driving data and from resets should go through the intended status-update path. Every live client should get every update, and nothing should arrive after unbinding.

In notifyCallbacks the whole loop over callbacks.getBroadcastItem(i).onVehicleStatus sits inside one try. A RemoteException from any client leaves the loop, so later clients are skipped, and the comment even says so. I move the try/catch inside the loop so each client fails on its own, logs through LogHelper, and the loop goes on. The finally that calls finishBroadcast stays where it is, so begin and finish still pair up. Another option is to catch around the whole loop and then retry, but that would send the update twice to clients that already got it. The catch per item is simpler and right. A test should register three callbacks with the middle one throwing, then check that the first and third both receive the status and that finishBroadcast still runs.

When unbinding, I only null connection today, so drivingService keeps its listener and can push data into a service that thinks it is disconnected. I clear the listener with setDataListener(null) and drop the reference, guarding for null. The data handler and resetVehicleStatus call refreshVehicleStatus. I switch both to updateStatusFlag, which is probably the narrower routine meant for these paths. I still need to check that it exists with a (this, boolean) signature and that it notifies callbacks the way these callers expect.